In the match-history screens, names describe the wrong thing. The overs adapter calls its list of overs `matches`. The over-detail adapter calls its list of balls `matches`. The player adapter calls any team's roster `teamA`. The fragment names a ball `over` and an over count `totalBalls`. These misleading names make the grouping and listing code hard to follow and easy to break. Names should say what the data is, with behaviour unchanged.

OversAdapter takes an ArrayList of ArrayLists of HistoryMatchReponseModel.Data, and each inner list is one over, yet the property is `matches`. getItemCount returns its size. onBindViewHolder computes the label as `matches.size - position` into a variable called `i`, so labels count down. The click handler passes `matches[position]` to overClickListener. I'm renaming the property to `overs` and `i` to `overNumber`. The count-down arithmetic, the forced non-null listener, and the selectedPos refresh all stay exactly as they are. This is only renaming, so I'm not restructuring anything.

The constructor parameter is a `val`, so its name is public. Any caller passing it by name, or reading `adapter.matches`, needs updating, and that is worth checking across the project. For consistency I'm also renaming the same ideas elsewhere: OversDetailAdapter's list becomes `balls`, PlayerYettoBatAdapter's becomes `players`, the OverClickListener parameter becomes `overBalls`, and the fragment's loop variables become `ball`, `totalOvers` and `overBalls`. A test should confirm that the labels still count down from the size and that a tap still delivers the tapped over's list.